The view lookups in JPContentFragment's onCreateView, and the same kind of lookups in other fragments and activities, still wrap findViewById in explicit casts. These casts are redundant and get flagged as warnings. Remove them so the code reads cleaner and the lint noise goes away, with no change in behavior.

Right now onCreateView inflates fragment_content_jp and then casts each lookup by hand. webView is cast to WebView, titleTextView to TextView and backImageView to ImageView. Because findViewById is generic in the SDK we build against, the return type can be inferred from the field it is assigned to. That makes the casts pure noise, and the IDE marks them as redundant. The fix is to drop the casts and let type inference do the work. Keeping them, or adding a helper method, would keep the clutter or add indirection for no gain.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still returns null. The click listener on backImageView and the rest of the method stay as they are. The same cleanup applies to StepFragment, ContentFragment, ContentFragment2 and FirstStartActivityV2, so the codebase stays consistent. There is no new behavior to test. A successful compile and the existing screens working are enough.